In the secondary account list dialog, tapping the tips icon more than once stacks a new tips popup on top of the old one. Closing the top popup leaves the earlier one on screen. A tips popup also stays up after the dialog goes away, for example after submitting a login. Only one tips popup should exist at a time, and none should outlive the dialog.

Right now showPopWind builds a fresh PopupWindow on every call and assigns it to popWnd without touching the previous one. The old window stays showing, and we lose our only reference to it. So the close button on the newest popup can only dismiss itself. On top of that, nothing ties the popup's life to the dialog's, so when the fragment's view is torn down, a showing popup is left behind. I'll dismiss any existing popWnd right before creating the replacement. I'll also override onDestroyView to dismiss popWnd before calling super. Reusing a single PopupWindow would also work, but the method deliberately rebuilds its content each time, so replacing it is the smaller change. I'll update the doc comment to say the new popup replaces the previous one. Both paths need a null check, since popWnd is null until the first tap.

The test should tap tips twice, close the second popup through xt_iv_close, and assert that neither the first nor the second popup is still showing. It should also open tips again, tap submit, and assert that the latest popup is no longer showing once the dialog is gone.